The SMB native client object does not build cleanly. It imports SmbNetworks and StorageUsage from a package where they probably do not belong. It also offers almost nothing beyond a storage-usage query. The SMB file provider needs more from it: listing shares and directory entries, stat, ranged reads, delete, mkdir, rename, download to a local file, upload from a stream (with pause and progress), and copying a file within a share. Every one of these calls must degrade to an empty or failed result when the native library is missing or errors. None of them may ever throw to the caller.

Today the object probes its native library into the `loaded` flag, so a missing or incompatible .so never surfaces as an UnsatisfiedLinkError. Its only real entry point is `queryStorageUsage`, which runs on the host's network through `runOnHostNetwork` and logs its result. The file imports `SmbNetworks` and `StorageUsage` from `app.source`. `SmbNetworks` is now an object in `net.fenriria.network`, which is probably this file's own package, so that import should simply go. `StorageUsage` is a tiny total/used pair, and I'll declare it as a nested data class inside the object rather than look for a home elsewhere. Any code that names the type outside this object probably needs its reference updated, and that still needs a look.

The native entry points (`nativeListShares`, `nativeListFiles`, `nativeStatPath`, the pread and upload session calls, remove/mkdir/rename and read-to-path) are probably already declared. What is missing is a Kotlin surface that callers can use without repeating the same guard each time. Wrapping each method in its own `runCatching` and `loaded` check would duplicate a lot of code and invite drift. Instead I'll write one private `call(name, host, fallback, block)` helper. It returns the fallback when the library isn't loaded. It runs the block on the host's network when a host is given, or directly when it is null. On any throwable it logs the operation name and host and returns the fallback. Handle-based calls (`pread`, `closePreadSession`) pass a null host, because they act on a session that is already open. Every host-addressed call goes through `runOnHostNetwork`.

Return conventions need to be uniform. Lists fall back to empty. `statPath` and `openPreadSession` return a nullable LongArray. `pread` falls back to -1. The mutating calls map a native status of 0 to true and anything else, including a failure, to false.

Upload is the piece with real logic. `uploadFromStream` opens an upload session through `call`, with 0L standing for failure. If the open fails it closes the input and returns false. Otherwise it reads in 262144-byte chunks, never asking for more than the remaining `totalBytes`. While `isPaused()` is true it sleeps 120 ms and loops. A read of zero or less, or a `nativeUploadPwrite` that doesn't report the full chunk, marks the upload failed. Progress is reported after each chunk. In `finally` the stream is always closed. Any mismatch between written and `totalBytes` forces failure. The session is then closed with a commit flag of `!failed`, so a partial upload is never finalised as a success. A zero-byte upload skips the loop and commits, which is the behaviour I want.

`copyFileWithinShare` reuses this path instead of needing a separate native copy. It opens a pread session and rejects a short result or a zero handle. It then wraps the handle in an InputStream whose bulk read preads from a running offset and returns -1 at the session size. When the caller's offset isn't 0, that read goes through a temporary buffer. The stream is handed to `uploadFromStream` with no pausing and no progress, and the pread session is closed in `finally`.

Tests should pin down several things. Every wrapper must return its fallback when `loaded` is false. Status 0 must map to true and other statuses to false. An upload must succeed only when exactly `totalBytes` were written. A short stream or a short pwrite must close the session uncommitted. The input stream must be closed on every path, including when opening the session fails. The copy adapter must handle a non-zero buffer offset and stop at the file size. Callers such as the SMB provider created through `ProviderManager.getOrCreate` will probably start using these wrappers, and they need checking.